On the clip player, tapping the video does nothing. Once the clip controller auto-hides during playback, a user has no way to bring back the seek bar, play/pause and full-screen buttons. And while they are showing, a tap does not dismiss them early. Wanted: a tap on the video where there is no button shows the hidden controller, and a tap while it is visible hides it at once. Either way the clip keeps playing. This is the basic interaction people expect from a video player, so without it the controls are effectively lost after they fade.

SyriNiaPlayerView is a FrameLayout that stacks the video, overlay and controller containers. It binds a PlayerPresenter in its constructor, but it installs no click handling of its own. The controller it hosts, the first child of controllerView, can be a VodControllerView, a MonetAdControllerView or another PlayerControllerView. It hides itself after a while as the clip plays, and nothing at the player-view level calls it back. So a tap that lands on empty video is simply dropped.

The least intrusive fix is an OnClickListener on SyriNiaPlayerView itself. That listener asks the current controller child, if it is a PlayerControllerView, to toggle. Buttons inside the controller consume their own clicks, so only taps on bare video reach the parent's listener, and the buttons keep working. Checking with instanceof on the child handles the moments when no controller is attached, or a different view is. I rely on a toggle method on PlayerControllerView. It needs to show the controller fully opaque, not stuck mid-fade, and it needs to hide it immediately when already visible. I still need to look at how its auto-hide timer interacts with a manual show and hide.

The test belongs in PlayerControlsTest, next to the existing controller tests. A helper sends a down and an up event at a quarter of the view's width and half its height. That spot is meant to be clear of buttons. The helper then idles the main looper for 500 ms so the tap is handled and any show or hide animation can finish.

The test plays the first original, taps, and expects play/pause to be shown. It then waits until the controls hide on their own. A second tap must show them again with alpha 1 while the view is still playing. A third tap must hide them at once, and playback must continue. That pins the toggle in both directions, and it pins that the second and third taps do not pause the clip.